When a user taps 去练习 from one of the pages under 我的, the app should bring the existing main screen forward and switch it to the practice tab. It should not stack a second copy of the main screen. The main screen test should guard this, so that back-twice-to-close and tab switching keep behaving as one screen.

The test tabsSwitchPagesAndBackTwiceCloses starts MainActivity and checks that the grade title reads 一年级. It switches to the 我的 tab and checks the tab text colour. Then it delivers a new Intent carrying codeFlag 0 through main.newIntent and expects the view pager to return to item 0. That only shows onNewIntent handles the flag. It does not show that a real launch from a 我的 sub-page would reach onNewIntent at all. If the manifest launch mode is standard, the call would instead create a second MainActivity, and the back-twice exit would leave one behind.

I want the test to pin down that MainActivity's launch mode is LAUNCH_SINGLE_TASK, read from the PackageManager's ActivityInfo for the activity's component. I put the assertion right before the newIntent call, with a short comment explaining why. getActivityInfo throws a checked exception, so the test method needs throws Exception, and ActivityInfo needs an import. Whether the manifest already declares singleTask still needs a look. If it does not, the manifest has to change too.